The financial statement callbacks type the result of each network load as AlarmFiredEvent. That name belongs to alarm firing, not to a request's outcome. This misleads anyone who implements the listener and ties unrelated screens to an alarm concept. Loads should report their result under the general request-event type, consistently across the portal's listeners.

Today FinancialStatementListener declares onTermsLoaded, onBalanceSheetLoaded, onIncomeStatementLoaded and onLoadFailed. Each takes an AlarmFiredEvent from the SDK's network event package. The same type flows through FinancialStatementController's send, load and Reply, and through PortalRequest.Listener's onReply and onFailure. So the name is not a local choice. It comes from the request layer and leaks into every consumer: the alarm list callbacks, SymbolTrackerListener, StockDailyOrderCallback, and the BalanceAndIncomeScreen callback. I switch the parameter type to RequestEvent from that same package. I keep the method names and the LoadingEvent hooks such as onTermsLoading as they are.

A single abstract class can't change alone. Every anonymous subclass and the controller must move with it, or nothing compiles. That is why the rename has to reach BalanceAndIncomeScreen and the controller all at once. I should grep for any leftover AlarmFiredEvent imports. It's probably still worth checking whether any real alarm-firing code uses that type for its proper meaning before touching it further. Beyond compiling, the test is that a failed statement load still reaches onLoadFailed with the event.